The device API objects are built on a base class and enum whose names, BaseFenriRia and FenriRiaEnum, are unclear and say nothing about what they do. Each API object, such as VersionInfoApi, should instead use names that make plain it is a network-device API call, so the code is easier to read and navigate.

Right now VersionInfoApi extends BaseFenriRia<BaseTTLVInSessionRequestParamDTO, TSVersionInfoParamRespDto> and returns FenriRiaEnum.TS_GET_VERSION_INFO.apiName from getApiName(). The "FenriRia" name is opaque. The base class and the enum are being renamed to BaseNetDeviceApi and NetDeviceApiEnum across the module, and every subclass has to follow. That includes VlanCapsApi, StaticRouteCapsApi, GetAggrCapsApi, GetPoeCapsApi, GetPortCapsApi and GetUpgradeStatusApi. A typealias for the old names would cause less churn, but it would keep the confusing names alive, so I'm doing a straight rename.

In this file I switch the enum import, the supertype and the enum reference. The type parameters, the TS_GET_VERSION_INFO constant and the usesBatch override stay as they are. The rename should leave behaviour unchanged. A test should confirm that getApiName() still returns the same apiName string as before. I still need to grep for any remaining FenriRia references, such as explicit imports of the base class like the one in GetUpgradeStatusApi.